On the places search screen, the list can get stuck after a failed or empty load. Once a refresh returns nothing or fails, pull-to-refresh does nothing until the screen is reopened. Once a page load while scrolling fails or comes back empty, infinite scroll stops for good, even after a new search or refresh. A failed page can also be skipped on retry, and some errors leave the bottom loader spinning. Broadcasts can also be handled more than once if the receivers are set up again. Refresh and paging should recover after errors and empty results.

Three flags drive this screen: isSwipeRefresh, isLoadingData and pageNotAvailable. Each is set when a request starts or a condition appears, but is cleared on at most one path. isSwipeRefresh is cleared only when parsePlaceResponse handles a non-empty response, so an empty response or any error leaves it true, and the refresh handler's `!isSwipeRefresh` guard then ignores every later pull. isLoadingData is cleared only after a non-empty page is appended, so after an empty page or an error the scroll listener returns early forever. pageNotAvailable is set when a paged request comes back empty, and nothing in the class clears it, so even a fresh page-1 search cannot turn paging back on.

The error callback has its own faults. In the timeout and network branches it decrements lacalPage while paging. That name is unclear and is not the page counter used to build requests, so mPageNo stays advanced and the next scroll skips the failed page. The generic error branch only shows a snackbar. It never hides the recycler loader or resets paging state, so the spinner stays and paging is dead.

My fix is to clear each flag on every way a request can end, not to add more guards. In getResponseError I set isSwipeRefresh to false first. In the timeout and network paging branches I decrement mPageNo in place of lacalPage. In the generic branch I hide the loader, step mPageNo back and clear isLoadingData when a page load was in flight. In the empty-page branch of parsePlaceResponse I clear isLoadingData next to setting pageNotAvailable. In the finally block I clear isSwipeRefresh, and if isLoadingData is still true, meaning parsing threw before either branch ran, I hide the loader, step the page back and clear the flag. The empty-page branch already lowers mPageNo and now clears isLoadingData, so the finally block will not lower it a second time. That ordering matters. For pageNotAvailable, the natural reset point is a request for page 1, so getPopularExpList clears it when mPageNo is 1. The method takes pPageNo, but callers set mPageNo before calling, so checking the field matches what the refresh handler does. I should confirm that every caller sets mPageNo first.

I am not adding a timeout or a separate "request in flight" object. The existing flags already express the right states. They were just never released on the failure paths, and adding a parallel mechanism would leave two sources of truth.

initReceivers creates a new BroadcastReceiver every time it runs without removing the old one. If it runs more than once, earlier receivers stay registered and each broadcast is handled several times. Before creating a new receiver, I unregister the existing one through LocalBroadcastManager with the application context. I still need to check that registration uses that same manager instance and context, or the unregister call would miss it. The old comments about which path clears each flag also need updating to match.

Tests should check these cases. Swipe refresh works again after an error and after an empty result. An empty page while scrolling stops paging, and a later page-1 refresh or search turns it back on. A timeout, network or generic error while paging hides the loader and retries the same page number, not the next one. An exception during parsing while paging leaves isLoadingData false and mPageNo unchanged overall. Calling initReceivers twice results in one delivery per broadcast.